The address sheet is called with different parameter names at almost every call site: address, selectedAddress, onAddressChanged, navToAddAddress, onNavigateClick, and others. This makes the call sites hard to read and to keep consistent. We want one clear, uniform set of parameters for selecting, adding and editing an address.

In this billing closure, AddressSheet gets billingAddress.value as address. It also gets onAddressChanged, which writes billingAddress and calls onBillingAddress(). Then navToAddAddress, which navigates to AddressScreenRoute with navWithFavoriteAddress = false and dismisses the ComposableDialogManager. Last, navToAddressDetail, which opens the favorite address through NavigationHelper. Other callers use their own names for the same ideas: selectedAddress, onSelectClick, onNavigateToAddAddress, onCardClick. The StorePickupTab caller also passes a long list of flags.

I am settling on four names everywhere: initialSelectedAddress, onSelectAddressClick, onAddNewAddressClick and onEditClick. Adding overloads or aliases would keep the sprawl, so I am not doing that. This closure is only a rename. The billing type, the navWithFavoriteAddress = false value and the lambda bodies stay as they are. The shipping and together closures need the same rename. Some callers now pass a nullable selected billing address, so the sheet probably has to accept null for initialSelectedAddress. A check should confirm that selecting still updates billingAddress and calls onBillingAddress.